In labeledTextField, the text the user types doesn't stick. Each recomposition resets the field to initialValue, and dismissing an error by editing is undone on the next recomposition. Typed text and the cleared error state should survive recompositions and change only when the caller passes new values.

Right now labeledTextField holds `text` and `errorShown` with a bare `mutableStateOf`, without `remember`. Every time the composable runs, both get rebuilt from `initialValue` and `isError`. Typing writes to `text` and schedules a recomposition, which then throws the new value away and puts `initialValue` back. It's the same with editing, which sets `errorShown` to false to hide the error outline, indicator and error text: the next pass seeds it from `isError` again. `isFocused` already uses `remember`, so it isn't affected.

I'll wrap both in `remember`. Plain `remember {}` would freeze them at their first values and ignore later parameter changes. Keying on `initialValue` and `isError` keeps local edits across recompositions and still reseeds when the caller changes those values. One edge case follows from this: if the caller passes the same `isError` again, the hidden error stays hidden, because the key hasn't changed. The comments need updating to match. A test should type into the field, force a recomposition, and check that the text and the hidden error both stay; then change `initialValue` or `isError` and check that the state reseeds.